Sharing is offered on Android today, but the system share sheet path is not ready to ship, so users can see a share action that should not be there yet. Sharing should be reported as unsupported on every platform, Android included, until it is ready.

Right now `isShareSupported()` sits among the platform capability checks, next to `isAssetUrlSupported()`, and returns `isAndroid()`, with a doc comment saying Android shares through the system's share sheet. So on Android every caller treats sharing as available. What we want is for sharing to be off everywhere. I could keep it in place and make it return false, but then the comment claiming Android shares would be wrong, and the function would read as a platform capability when it has become a feature that is switched off. Lower in the object there is already a block of one-line `@JvmStatic` functions that return false, such as `isNet()`, `isForced()` and `isTiltBoost()`. I'll move it there, keeping the same name, the annotation and the return type, so Java and Kotlin callers need no edits.

The effect is that on Android, callers that used to show or run sharing now get false. Their false branches probably have not run on Android before, so they still need a look to confirm they hide the action cleanly instead of leaving a broken button. A test should pin down that `isShareSupported()` returns false even when `isAndroid()` is true.